The relation gift fragment still configures its grid through the adapter library's old layout-manager helper and passes spacing as named arguments. Now that the library's RecyclerView extensions have changed, it should use the current grid-layout API so it keeps compiling and shows the same three-column grid with 10dp spacing.

In LazyLoad the fragment sets up dBinding.recyclerView with setupLayoutManager(3), then calls addItemSpacing with the named arguments spacingSize = 0 and outRectSize = dpToPx(10). After that it attaches the adapter only when adapter is null. The adapter library's extension API is being reworked alongside this, and the layout helper becomes gridLayout. I need to change the import and the call to match. I also have to look at the new addItemSpacing signature before deciding how to call it. If its parameter names changed, the named call stops compiling, so I switch to positional arguments 0 and dpToPx(10).

Positional arguments depend on the order. I still need to confirm that the first parameter is the spacing and the second is the outer rect size, because swapping them would quietly change the layout. Other call sites of setupLayoutManager probably need the same migration. A check should confirm the grid still has three columns with the same 10dp spacing, and that the adapter-reuse logic behaves as it did before.